Several test classes each carry their own helper for finding a view by its text and tapping it. The copies disagree: some ignore whether the view is shown or clickable, and others borrow HomeTabsTest's helper through static imports or qualified calls. One shared helper on the common test base is wanted, so every test finds and taps views the same way.

Today HomeTabsTest defines static click and find. Its find returns a view only if it is shown, clickable, a TextView, and its text matches. StartTest calls HomeTabsTest.find, and another test imports both helpers statically from HomeTabsTest. ExamTest has a private find that matches on text alone and skips the shown and clickable checks. PracticeTest has a boolean click that checks shown but not clickable. Each of them extends AppTestBase, so the stricter HomeTabsTest pair fits best as protected static helpers there, next to waitFor, with the assertNotNull and view imports.

The copies in HomeTabsTest and ExamTest then go, along with the ViewGroup imports that are no longer needed and the static imports from HomeTabsTest. StartTest calls find directly. PracticeTest keeps its retry in waitFor but uses find and performClick inside it. ExamTest now gets the stricter matching, so I need to check that every text it looks up is on a view that is shown and clickable. The existing tests running green is the check that these lookups still resolve.